On the department page's menus, tapping a quick menu entry such as "All accessories" should open the category sheet for that entry's category, listing the category's name and then its sub-categories. Nothing in the DdpMenusTest suite checks this today. The wanted outcome is a sheet over the page that shows only that category's sub-categories and none from other categories, such as "Coats". The tap also must not let any error escape.

DdpMenusTest currently covers the department page's main parts: the search bar, the category grid and its More, the department menu and the shop chip carousel. A category cell opens its category page, a quick menu opens the page it links to, and a chip shows its shop's products. No test covers a quick menu entry opening the category sheet. If that path breaks, for example by opening nothing, opening the wrong category or letting an exception escape, no test catches it. I want a test that opens the page, waits for "All accessories" to show once and taps it.

The sheet is a dialog over the page rather than a new activity, so I check it through ShadowDialog.getLatestDialog() and read the texts of its window's decor view. Dialogs may appear after an asynchronous load, so I wait with waitUntil until the dialog exists and shows the last sub-category, "Gloves". Only then do I assert the order: "Accessories" as the heading, then "Bags", "Hats", "Watches", "Gloves". I also assert that "Coats", from another category, is absent, so the sheet can't pass by listing every category. The test ends with AppRun.assertNothingEscaped, like the others. The class comment gains one clause describing this behaviour. The fake data probably needs a look to confirm that the accessories category and its sub-categories are served.